FeedbackPanel draws its speech-bubble background with `l2.d_2`, an unclear wrapper type that hides what the actor is. The background should use libGDX's standard `Image` actor, matching the other panels, so the UI code is readable and works with the usual scene2d API.

Right now FeedbackPanel keeps its `bubble` field as `l2.d_2`. It builds it from `assets.RevealSkins.bubble` and adds it as a child actor. The same opaque type shows up in CluePanel, ComboPanel, CountdownActor, ResultPanel, WordWheel, LevelScreen and LetterTile. In WordWheel, LevelScreen and LetterTile its `M(color)` call is really a color setter. I'm moving all of them to `com.badlogic.gdx.scenes.scene2d.ui.Image` so each one reads as plain scene2d. I could wrap or subclass `d_2` instead, but that keeps the unclear name around. A direct swap works because the constructor takes the same region or drawable.

In this file the swap is only the import, the field type and the constructor. `bubble` calls nothing like `M` here, but I still need to check the rest of the class for such calls and switch them to `setColor`. I also need to confirm that `Image` accepts whatever type `RevealSkins.bubble` is. A test should check that the bubble still sizes from its region, keeps the same position and draws behind the words.